The equipment details screen's operation menu (Edit/Delete) still opens through the old generic bottom list popup. Other screens are moving to the dialog helpers. This menu should do the same, so bottom menus look and behave alike across the app and the old popup path can be retired.

Right now EquipmentDetailsActivity's click listener calls showBottomListPop<Any> with a title from R.string.please_select_operation and a list of DialogBottomItem entries, starting with Edit. The comment above it says positions 0 and 1 follow the item order and drive a `when`. The attendance screen is switching from the same popup to showSelectDialog, with renamed parameters dialogItems and onItemClick. For a titled action menu like this one, showBottomDialog looks like the better fit. It is probably the sibling helper meant for operation lists rather than value selection.

I expect showBottomDialog to take title and items much like before. It no longer needs the explicit <Any> type argument, so I drop it. I still need to check the remaining arguments, especially the click callback's name and signature, because showSelectDialog renamed itemClick. A test should confirm that tapping position 0 still triggers edit and position 1 still triggers delete, which keeps the index mapping intact.